The service request flow test stops at the closed status text after a request is closed. It never checks that the conversation still shows its messages once the request is closed and opened again, so a closed request that comes back empty could go unnoticed.

Today the flow closes the request, follows to the next screen, takes the "sr_closed" screenshot, and asserts only that status_text reads request_closed_message. Earlier in the test two messages go into the request's conversation and show as rows under its header. Nothing after closing looks at recycler_view, so a closed request could render an empty conversation, or only its header, and still pass. I also need to update the class comment to say that the conversation still holds its messages after the request is closed and opened again.

I plan to assert that recycler_view has exactly three children: the header and the two messages. I prefer counting laid-out children over the adapter's item count because that checks what the user sees. The risk is that rows fall off screen, so I should confirm that all three fit in this test's viewport. An exact count also catches duplicated rows, not just missing ones.